The policy-config cache helper is cluttered and hard to read. Every lookup of the gateway route attribute and of the system code from the API gateway route cache wraps the call in a cast that adds nothing, including a long fully qualified class name repeated four times. One private method has a parameter whose name starts with a capital letter, and the resource-name lookup stores its result in a variable called "relation" even though it holds a name. I want this tidied so the code reads clearly and follows normal Java naming, with no change in behaviour.

Four public entry points in this utility open the same way: `getPolicyConfig` (both overloads), `getPolicyRelation(ServerWebExchange, String)` and `getResourceName(ServerWebExchange, String)`. Each reads the route from the exchange attribute `ServerWebExchangeUtils.GATEWAY_ROUTE_ATTR`, reads the `OperationCode` and `ClientId` headers, and then resolves a system code by looking the route id up in `ApiGatewayCache.getRouteMap()`. Both lookups carry explicit casts. The first is to `Route`. The second is to `com.peldelia.gateway.core.model.Route`, written out in full, probably because the short name `Route` is already taken by the gateway route type.

`getRequiredAttribute` is a generic method that infers its return type from the assignment target, so the cast to `Route` does nothing the compiler doesn't already do. The cast on the route-map result is redundant only if `getRouteMap()` is declared with the model `Route` as its value type. I still need to look at `ApiGatewayCache`. If the map turns out to be raw or typed to `Object`, dropping that cast will not compile, and the right fix would be to type the map, not to keep casting at every call site. My plan assumes it is already typed, and the compile will tell me. Removing these casts gets rid of the noisy fully qualified name in every method without adding an import alias or a helper.

I considered pulling the repeated header-reading and system-code lookup into a shared private helper, since the same five lines appear four times. I am leaving that for now and keeping this a mechanical cleanup: removing the casts and renaming. A helper would change method structure and deserves its own review. Keeping this pass to removing noise and renaming makes it easy to confirm that behaviour is identical.

The renames are local and safe. In `getPolicyConfigKey`, the parameter `ClientCode` becomes `clientCode`, and it is passed straight to `getPolicyRelation`, so only that call needs updating. In the string-returning `getResourceName` overload, the local `relation` becomes `resourceName`. Its value is whichever key string matched first in `POLICY_RELATION_MAP`: the client/operation key, then the api key, then the route id, and otherwise the system code. Calling it "relation" suggests an `ApiPolicyRelation` object, which it isn't. The order of those `containsKey` checks and the fallback to `systemKey` stay exactly as they are.

One comment needs adjusting. Inside the first `getPolicyConfig` overload, a note explains that the method throws when the route id is not in the route cache "since the lookup result is cast and dereferenced directly." Once the cast is gone, the "cast" part no longer describes the code, so I'll reword it to mention only the direct dereference. The behaviour it describes does not change: `getRouteMap().get(route.getId())` returning null still leads to a NullPointerException on `.getSystemCode()`, in all four methods. Any fix for that is a separate decision. The comment in `getPolicyConfigKey` about returning an empty string instead of null also stays accurate as written.

Because nothing is meant to change at runtime, the main check is that the module compiles, and in particular that the route-map value type allows `.getSystemCode()` without a cast. Beyond that, a test on the string-returning `getResourceName` should confirm the precedence order: seed `POLICY_RELATION_MAP` with entries at each level for a policy type, and assert that the most specific key wins and that the system code comes back when nothing matches. A test driving one of the exchange-based entry points with a route present in the cache would confirm the system code still resolves.